The deep-clone code for the MT103 text block casts each repeating field's result from Utils.cloneDeep twice in a row, to the same typed array. This happens for field13aDateAndTime, field23ETypeReasonOrInstructionCode and senderCharges. The same stutter shows up in several other generated message classes. It does no harm at runtime, but it is noise that makes the cloning code harder to read and review. It may also trigger redundant-cast warnings. I want each of these assignments to cast exactly once, with cloning behaviour left exactly as it is.

In cloneDeep, MT103TextBlock copies each field through Utils.cloneDeep, passing the source value, the new object and the element name. For single-valued fields it casts the result once to the field's type, for example Field20Type or Field23BType. For the three array-valued fields it writes the cast to the typed array twice: Field13aType[], Field23EType[] and Field71aType1[]. The second cast converts a value that already has the exact target type, so it changes nothing. It is simply a redundant cast that has been repeated.

The fix is to leave one cast on each of those three lines. I still need one cast, because Utils.cloneDeep probably returns a general type rather than the specific array, so the assignment would not compile without it. Dropping both casts is therefore not an option. I considered adding a typed helper, but that would be a larger change than needed and would differ from how the single-valued fields are already handled. Keeping a single cast matches the rest of the method. The arguments, the parent object and the element names such as "Field13aDateAndTime" and "SenderCharges" stay the same, so each cloned element is still parented under the same name. If cloneDeep returns null for a null source array, a single cast of null behaves the same as a double cast.

The same pattern appears elsewhere and should be cleaned up in the same pass. MT102STPSequenceC and MT102SequenceC have double casts in cloneDeep, in the array branch of the indexed setter, in setField13aDateAndTime around Utils.clearNulls, and in readObject. ShipmentPeriod double-casts String[]. MT102SequenceB has needless (int) casts on indexes and a cast on a value that is already Field71aType1, which can go too. I should search the remaining generated classes for more of these. Because nothing changes at runtime, a test only needs to confirm that a deep clone of a populated MT103TextBlock has equal, independent copies of these arrays, and that each element's parent is the clone.